The Robolectric tests open shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("names", 0). A reader has to know that 0 means private mode. The tests should state the intended mode by name so the setup is clear and consistent across all the test classes.

In LocationTest, the home(String id) helper logs in and then writes studentId, studentName and studentAvatar into the "names" preferences, passing a literal 0 as the mode. The same literal appears wherever the suites read or write "names", "denglu" or "ring". It works, because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. Lint-style checks also usually prefer the named constant. I'll pass Context.MODE_PRIVATE instead. Since it is the same value, nothing changes at runtime: the same file and keys are used and the same commit() happens.

I could add a shared helper on AppTestCase that returns the "names" preferences. But the calls are spread over several files, some go through an Activity and not the application, and "ring" and "denglu" are also used. A plain constant swap keeps each call site readable and adds no new surface. LocationTest needs an android.content.Context import. LoginTest and SettingsTest probably already import Context for their local variables. No new test is needed. The existing tests should still pass unchanged, which confirms the behaviour stayed the same.